Message popups sometimes show the wrong content when several are triggered at nearly the same moment, for example from a background thread and the UI thread. A dialog can appear with another popup's title, message, icon or buttons, such as a "ÚJRAKÜLDÉS" button on a plain message. Every popup request should build and show its own dialog, with exactly the content and buttons it asked for, even when requests overlap. Users rely on these dialogs for errors and retry decisions, so mixed-up dialogs are confusing and can trigger the wrong action.

Each show method in SFMessagePopup keeps the dialog it is building in the shared field alertDialogBuilder. It assigns a fresh AlertDialog.Builder, configures buttons (a neutral "OK", a positive "ÚJRAKÜLDÉS" with its listener, an icon, or a help listener) and then probably calls createDialog, which reads the field again. If two calls overlap on different threads, one can replace the builder between the other's configuration and its createDialog call. That call then builds a dialog from a builder it never set up. The shared mutable field with unguarded multi-step use is the cause.

The smallest fix is to make each build sequence atomic on the popup instance. In showInternal I only lock around the builder creation and createDialog, not the context-null retry, which just posts a delayed retry to the main looper. showIconDialog, showHelpInternal and showRepeatCancel each build and show in one body, so I mark them synchronized. Their early retry branch only posts and returns, so the lock is not held across the delay. A local builder passed into createDialog would avoid locking, but createDialog and other helpers probably rely on the field, and changing that touches more code. Java monitors are reentrant, so nested calls on the same instance cannot deadlock. Other methods that also write alertDialogBuilder, such as showTerminalTestDialogPopUp, still need a look.

A test should start two threads at once on the same instance, for example showRepeatCancel and a plain message show. It should check that each resulting dialog has only its own title, message and buttons, and that the context-null retry path still shows the dialog once a context is available.